Across several activities with a province/city/district picker, the field that gates the picker is named `TESTFLAG`. That reads like a leftover debug switch, not real state. It should be renamed to say that the region data has finished loading, so readers don't mistake it for test code.

Today `TESTFLAG` is an int field that starts at zero. The background loader sets it to 1 once it has filled cityList and areaList. The click handler for the region selector hides the keyboard and calls showPickerView only when the flag equals 1. Before that, a tap does nothing. The name hides this purpose, so a maintainer might delete it or misread it. I'll rename it to `areaLoaded` and leave everything else alone. That means the same int type, the same value 1, the same `volatile` modifier where it already exists, and the same initializer.

Converting it to a boolean or tightening thread visibility is tempting, but it is a separate change. It would alter behaviour in classes like PrejectRelease or Resourcemodification, where the modifier differs. This stays a pure rename. Every activity that declares the field needs the same rename at its declaration, its assignment and its check. The project is probably worth searching for any remaining references. A test only needs to confirm the picker still opens after loading and not before.